Several UI test classes each carry their own private copy of the same small gestures: waiting for the five-character key dialog and typing a key into it, swiping a list row open from its right edge, and tapping a row in a list dialog opened by a field. The copies have already started to drift. One swipe sends every touch event with the same timestamp and a fixed height of 10, and the row-picking versions wait on the dialog in different ways. I want each gesture to exist once, in the shared test helpers, so every test drives the screens the same way.

Right now CreateBetTest waits for a dialog that has `set_action`, fills the `verificationCode1`–`verificationCode5` fields one character each, and clicks Set. It also has a private `swipeOpen` that sends DOWN, two MOVEs and UP with timestamps 50 ms apart, at half the row's height. LobbyTest has the same key typing, both inline and in a private `typeKey`. ProfileTest swipes inline, with every event at `now` and y fixed at 10. AuthTest has `pickFirstRow`, which ignores the dialog that was already showing before the tap. SettingsTest has `pickRow(position)`, which does not ignore it and relies on a separate tap made beforehand. The problem is duplication, and the copies already differ in small ways.

I am moving these into `Screens`, which already holds shared helpers such as `tapDialogOk`. For the swipe I keep the CreateBetTest version, with its spaced timestamps and mid-height y, because it most resembles a real finger. ProfileTest will then swipe that way too, so its swiped row has to still open far enough for the delete tap. For key typing I cast the fields to TextView, not EditText, so `Screens` needs less tied to the field type. Any view that is really an EditText still works. For row picking I combine the two versions. The tap goes inside the helper, the helper waits for a dialog other than the one showing before the tap, and it waits until there are more than `position` children. The old check would throw if the latest dialog was null, so the new one also guards against null. Position 0 covers AuthTest and 1 covers SettingsTest. `Screens` needs an import of the app's `R`.

The tests themselves are the check. The private-key flow in CreateBetTest and LobbyTest should still go through, including the error background after a wrong key in LobbyTest. The swiped rows in CreateBetTest and ProfileTest should still open and be deleted. The gender, country and odds-format picks should still take effect.